In the map applet, selecting a view whose overlay file can't be loaded breaks the map. The load failure is caught, but the empty overlay still replaces the map size, and the map then has no usable grid, so it can no longer be painted or laid out. The applet should instead keep the current grid, show the view's empty overlay on it, and still load a working view chosen afterwards. Users who pick a misconfigured entry in views.txt should not lose the map.

When a view is chosen, MapApplet's itemStateChanged builds a fresh MapOverlay and tries loadMapOverlay. Any Throwable is printed and swallowed, and the code then always calls mapComp.getMap().setMapSize(overlay.getMapSize()). A failed load probably never reads a size= line, so getMapSize() comes back null. The map is then given a null size, and painting or laying out with no grid size fails or covers nothing.

The simplest fix sits at that one call: apply the overlay's size only when it is non-null, and still call setMapOverlay with the empty overlay. The comment already says an empty overlay is applied on failure, so that behaviour stays and only the grid is kept. I could make loadMapOverlay throw and skip the overlay entirely. That would leave the old view's cells showing under the new view's name, which is worse. I could also give MapOverlay a default size, but that would change every caller and not just this path.

The test should extend the existing applet test, which writes views.txt into a temp directory, with a view C that points at a file that doesn't exist. It should select C and then A. After each selection it should paint mapComp into a small BufferedImage with a clip set, so a null size shows up as a failure, and then check that the component still covers the applet. At the end, selecting A should have set the size back to 6×5, which shows that a good view loads normally after a broken one.